The sale input lacks the customer and type, so a sale cannot carry who it is for (id and name) or what kind it is. It also refers to the sub-line type without importing it. It should hold these, with the same types the other-out bean uses.

SaleInput now carries stock, amounts, id and a subList of OtherOutSubBean. The class is in the input subpackage, and nothing imports OtherOutSubBean from com.torlelio.view.other.model, so that reference does not resolve. There is also no place for the customer id, customer name or type. Those exist on OtherOutBean, which is moving cstId and proType from String to Integer, so I give SaleInput the same fields with matching types. These are Integer cstId, String khNm and Integer proType, plus plain getters and setters.

I keep Integer, not int. A sale started without a customer or type chosen then sends null, not 0. I add no String-taking setter like the status shim on OtherOutBean, because nothing should hand these fields over as text. The code that fills SaleInput from screens or from OtherOutBean still needs a look so the new fields actually get set. A test should pin down that cstId, khNm and proType serialize into the request under those names, and that null values pass through unchanged.